Several log calls in the Content activity hard-code the string "Content" as their log tag instead of using the class's shared tag. This makes the tags inconsistent and easy to drift if the class or tag is renamed. All of these log calls should use the one common tag so logs filter reliably.

Right now the countdown update and the phone-state listener's onCallStateChanged write error-level logs with the literal "Content" as the tag. Those calls cover the countdown data, the OFFHOOK and OFFHOOK2 messages, and the setHangupSecond value logged after endcallTime is computed. If the class's tag ever changes, these calls keep logging under the old name and drop out of any filter built on the real tag. The fix is to pass TAG in each of these places and leave the message text and log level untouched.

I still need to confirm that a TAG field is declared in the class and that its value is what filters expect. If it is missing, I declare it once in the class. I'm not turning these into lower log levels or rewording the messages, because that would change output beyond the tag. Behaviour is otherwise unaffected, so there is little to test. A quick check that the messages still appear under the expected tag when the call goes off-hook is enough.